The quick-add tests carry an internal "J25" label in the class Javadoc and in a test method name. This label means nothing to a reader of the suite. Test names should say only what behaviour they cover, so the suite reads clearly and stays consistent with the other tests.

The SmartAddTest Javadoc says "J25 quick add, and the rules of SmartAddUtils that it rests on". The first test is named j25_quickAddSavesTheParsedTaskAndIgnoresEmptyInput. The "J25" prefix looks like an old tracking label rather than anything about behaviour. Someone reading a test report sees an opaque code in front of an otherwise descriptive name. I'll drop the prefix from both, so the Javadoc opens with "Quick add" and the method becomes quickAddSavesTheParsedTaskAndIgnoresEmptyInput. The test body stays as it is: it signs in, checks that blank input does not finish the activity, and checks that the repository stays empty.

The rename alone changes nothing at runtime. JUnit finds the method through @Test, not by name. Other test classes probably use the same prefix convention, so they likely need the same cleanup. I should also search for any references to the old method name, such as filters in build scripts or test lists. No new test is needed, because the existing assertions already pin down the behaviour.